The banner pager keeps auto-scrolling after it leaves the screen. When the view is detached, for example when its fragment or list row goes away, the timer keeps firing and posting scroll work. Each instance also owns a background timer thread from construction, even when it never auto-plays. Auto-scroll should stop on detach and resume on reattach.

Right now `timer` is created eagerly as a field initializer, so every pager spins up a Timer thread even if `autoPlay` is never on or the adapter has fewer than two pages. `cancelAutoScroll` cancels the timer, removes `scrollRunnable` from the handler, and immediately builds a fresh Timer. That replacement exists because a cancelled Timer rejects `schedule()`, but it also means a new thread is created on every cancel. Nothing ties scheduling to window attachment, so a detached pager keeps getting one-shot tasks, and `onPageSelected` reschedules them.

I'll make the timer lazy. `cancelAutoScroll` cancels and nulls it if present. `scheduleAutoScroll` creates one only when it is actually about to schedule. Then I'll override `onDetachedFromWindow` to cancel before calling super, and `onAttachedToWindow` to cancel and then schedule. The cancel on attach guards against a double schedule if something already queued a task. `scheduleAutoScroll` still checks `autoPlay` and the adapter count, so reattaching after `stopAutoScroll` does nothing. The Javadoc needs updating to match. A test should check that detaching stops page changes, that reattaching resumes them only while autoPlay is true, and that repeated cancels with a null timer don't throw.